The second-semester timetable callback behind the boom menu implements an interface with an unclear name, e.l.a.b.m, and overrides a method called a(int). It should implement the boom menu library's real click-listener interface, so the handler is readable and matches how the home screen wires its menu buttons.

Right now SecondScheduleWebCallback implements e.l.a.b.m and overrides a(int i). When it is invoked, it builds an Intent from the ConnectxionHome instance to ShowWebView and puts USERNAME and matricule extras on it. It reads the same as the first-semester callback except that it takes the second semester label. Because the interface and method names are unclear, nobody can tell this class is a boom button click handler. The home screen is moving to BoomButtonBuilder and sets onBMClickListener on each builder, so this class has to be an OnBMClickListener or that assignment will probably not compile.

The plan is to import OnBMClickListener, implement it, and rename the override to onBoomButtonClick(int index). The body stays the same. I prefer this to keeping a separate adapter class, because the sibling handlers (ScheduleWebCallback and the two SpecificationTable listeners) are getting the same rename, and one consistent pattern is clearer. The index parameter is still unused by the body. Other listeners wired in the home screen, such as the OpenNote and OpenPreview ones, still need a look to make sure they match. A test should tap the second-semester button and check that ShowWebView starts with the expected extras.